The reaction menu's three built-in items (the first, second and third entries under the reaction row) take their label and icon pieces from a holder that belongs only to the message menu. That ties this menu to the message menu's internals and keeps a separate copy of static composable pieces alive just for it. The reaction menu should use the shared set of prebuilt composable pieces that the rest of the UI relies on. It must look and behave exactly as it does now: the same labels, the same icons and the same click handling. This lets the message-menu-only holder be retired.

Today `ReactionMenuContent` builds three `O.o_2.b` rows. The first row's label is `MessageMenuLambdas.firstItemText` and its icon slot, the fourth argument, is `MessageMenuLambdas.firstItemIcon`. The second row's label, `secondText`, is rebuilt on every pass because it captures `reactionPicked`, but its icon is `MessageMenuLambdas.secondItemIcon`. The third row uses `thirdItemText` and `thirdItemIcon`. The static pieces are the only reason this class depends on `MessageMenuLambdas`. So I point those five references at the shared holder, `TextStyles`, and leave everything else in place: the click-handler caching under `composer.X`, the `composer.i` and flag checks, and the `3078, 500` arguments.

I am only swapping references. I am not inlining new lambdas here, because these pieces capture nothing, so they should stay single static instances. Rebuilding them on each composition would add allocation and could cause extra recomposition. The dynamic `secondText` must stay as it is because it depends on `reactionPicked`. The names in the shared holder are unclear for this use. For example, `warningText` fills a label slot and `infoText` fills an icon slot. Before relying on them, I need to check that each entry renders exactly what the old one did: `warningText` for the first label, `infoText` for the first icon, `linkText` for the second icon, `chipText` for the third label and `badgeText` for the third icon. Getting one wrong would quietly show the wrong text or icon.

Other work follows from this. The shared holder probably needs these entries defined or confirmed. Any other users of `MessageMenuLambdas` need a look before that holder can be removed. A test should render the menu and confirm that all three rows show the same labels and icons as before. It should also confirm that each click still triggers its action, including the third action that captures `sheet`.